Several fragments import `androidx.core.content.ContextCompat` under misleading aliases such as `ContextColors`, and in one case `c_2`, even though they only use it to load drawables. The standard name should be used everywhere, so readers recognise the familiar AndroidX helper at a glance.

In `EntityPicker`, `ContextCompat` is imported as `ContextColors`. Its only use here is `getDrawable` for `R.drawable.simple_list_divider`, which feeds a `DividerItemDecoration`. The alias suggests a colour utility and hides a well-known class. The same alias shows up in many other fragments, and `Edit` uses an unclear `c_2`. I'll drop the alias and call `ContextCompat` directly. I won't pick a better alias, because the real class name is already clear and searchable. Behaviour does not change: the same method runs with the same arguments, and the `!!` still throws if the drawable cannot be resolved.

Every file that imports the alias can change in the same pass or separately, since an import alias applies only to its own file and the others still compile. In `ScheduledMessagesFragment`, I also need to check that dropping its aliased recyclerview `DividerItemDecoration` import leaves the plain name resolving to the intended class. No new tests are needed. A successful build is the check, and the existing divider rendering should look the same.